Our Robolectric test classes each reset shared app state on their own, by hand. SharedPfAESUtilTest clears the SharedPfAESUtil singleton through reflection so that it binds to the current test's application. This copied setup drifts between classes and lets state leak from one test into the next. Every test should start from the same clean state, set up in one place.

Right now SharedPfAESUtilTest uses java.lang.reflect.Field to null out SharedPfAESUtil.mInstance at the start of its only test. The reason is written in the comment there: the singleton holds on to the Context of whichever test created it. Other test classes repeat this kind of setup in their own words. HttpRequestTest and ServerRulesTest clear NewHomeFragment.swichLocationHomeModel and the login model. MyDataJobsTest restarts Server and resets mInstance with ReflectionHelpers. AppTestSupport already exists and the others are being moved onto it, so I'm making this class extend it as well and letting it handle the reset.

This class then drops its reflection block and the Field import. It needs to import AppTestSupport from com.weldara.fitness. I still have to check that AppTestSupport really resets mInstance before each test. If it doesn't, SharedPfAESUtil.Instance() could hand back an instance tied to an earlier application, and the putObj and read-back checks would then run against the wrong Context. The existing test should pass unchanged: it stores token and is_login, reads them back, and deletes on null.